The classic Bluetooth plugin leaves threads spinning and sockets open when things go wrong. When a remote device closes its stream, the reading thread keeps looping without end. If Bluetooth is off when a server starts, or goes off while it is listening, the listening thread also loops forever. A failed client connection leaves its socket open. When a device drops off the link, its connection is not closed. Each failure should end the thread that serves it and release its socket, so that a game does not drain the CPU and battery after a peer leaves or the radio goes off.

The stream reader's inner loop reads into buf and retries while read returns -1 or 0. But -1 is end of stream, and after it every later read returns -1 again, so once the remote side closes, the thread spins at full speed forever. The fix is to keep retrying only on 0 and to return from run() when numread is -1, the same way the IOException path already returns.

CreateListeningServer's run() loops while m_bListening and catches every Exception. When listening fails because Bluetooth is off, serverSocket is null, so every pass throws and is caught, and the thread spins. If the server socket gets closed, for example because Bluetooth goes off, accept throws an IOException every time, with the same result. I could stop by clearing m_bListening, but that flag probably means something to other code. I would rather leave it alone and handle this locally. So I return at the start of run() when serverSocket is null, and break out of the loop on an IOException. Other exceptions are still only logged, as they are today.

HandleClientOnConnection creates a socket inside the try block, so when connect() or CreateSocketThread fails, the catch block has no reference to it and the socket leaks. I will declare it before the try and close it in the catch when it is not null. The method already declares IOException, so a failing close can still propagate. In ACTION_ACL_DISCONNECTED, the receiver removes the device's entry and drops it. I want RemoveDeviceConnected to hand back the BluetoothDataStream it removed, so the receiver can close it. Its signature and the close method on the stream still need a look. The stream may already be gone, so the result has to be null-checked.

The tests should pin down that no thread stays RUNNABLE inside CreateListeningServer.run in two cases: after the shadow server socket is closed, and after initializing as a server with the adapter disabled. For that, the shadow adapter must return null from listening while it is disabled. The tests should also check that no thread stays RUNNABLE inside BluetoothDataStream.run once the feeding side of a connection is closed.